In XmlParser, the local variable that stores which quote character opened an attribute value is named attrValue. That reads as if it holds the value itself, which misleads anyone reading the attribute state machine. The variable should get a name that says what it holds, with parsing behaviour unchanged.

In the parse loop, state 5 records the opening delimiter (a single or double quote, when valueSpace is false) in a char called attrValue and then moves to state 6. State 6 compares each character against it to find the closing quote, then goes back to state 3 and decodes sb1 through EntityDecoder. The char is only ever a quote delimiter, never the value, while the value text is built up in sb1. The name attrValue sits next to attrNum and attrs, which makes it look like part of the attribute data. I rename it to quote, which says exactly what it is.

This is a purely local rename. The initial '\"' default and all logic stay the same, and the variable has three uses: declaration, assignment and comparison. Since behaviour does not change, existing parser tests on single- and double-quoted attributes, including a value that holds the other quote character, should still pass without edits.